Binding a device by its ID can hang on the progress spinner or end wrongly. An unexpected or missing response from the bind step leaves the dialog open and the user gets no word. The bound-device check treats any response listing the ID as success, even when the request itself failed. On final failure, the Anhui Telecom cleanup clears the wrong device's cached data. Failures should close the dialog, tell the user "绑定失败", and act on the device being bound.

The callback that handles the bind result switches on the outcome. Its default branch does nothing, and when the outer condition is false there is no branch at all. Either way the progress dialog stays up and the user sees nothing. I'll call dismissProgressDialog and show the "绑定失败" toast in both paths. That way every non-success outcome ends the same way, and the switch stays as it is. In the polling runnable, the success test only checks whether deviceList.getResp() contains mPid. I'll also require getStatus() == 200, so an error response cannot pass as a bind. It then falls through to the retry count and reaches failure when reBindIndex hits 10.

The cleanup on failure opens the "heart" preferences keyed by DemoApplication's deviceId. That is the currently selected device, not the one being bound, so I'll key it by mPid. Whether other places write those preferences under mPid still needs a look. Tests should cover a non-200 status with mPid in the list, the default switch path, and the else path. Each should close the dialog and show the toast.